In LocationHelperImpl, the anonymous LocationListener inside the single-update branch is indented one level deeper than the code around it, and its closing brace is out of line. Please fix the indentation so the block reads like the rest of the file and diffs stay clean.

In the GPS fallback branch of LocationHelperImpl, the `val listener = object : LocationListener` expression has its overrides indented one step too far. That covers onLocationChanged, which resumes the continuation, plus onStatusChanged, onProviderEnabled and onProviderDisabled, which do nothing. The closing brace of the object sits at the member level instead of lining up with `val listener`. It compiles fine, but it looks as if the object were nested inside something else, and it does not match the `requestSingleUpdate` and `invokeOnCancellation` calls that follow.

I am only shifting each member back one level and putting the closing brace under `val`. The listener stays an anonymous object, and I am not pulling it out or changing the callbacks or the cancellation hook, because this is a formatting fix and mixing in other changes would hide it. Since behaviour is untouched, no new test is needed. Existing tests of the single-update path should still pass as they are.